On the order details screen, two things go wrong. The cancel-order button does not reflect the stored order status when the screen first opens, because its visibility is set before the views are ready and the call is skipped. When the customer's signature comes back as an image URL rather than Base64 data, the screen reads it over the network on the main thread, which a device refuses. The signature should load without that failure, and the cancel button should show correctly from the start.

In the view setup I read the stored status into status_int and call setCancelOrderBtnVisibility straight away. The comment near the end of setup says tvDefined is set last so that setStatusParam and setCancelOrderBtnVisibility only touch views once they are all bound, and the comment I am adding says the guard inside returns early when tvDefined is false. So that first call does nothing and the button never gets its initial state. The fix is to move the call to just after tvDefined = true and before returning rootView, keeping the guard as it is.

For the signature, the non-Base64 branch opens the URL and decodes the bitmap on the calling thread, which is the main thread. I will do what the courier-icon code in the other screens now does: start a plain Thread, decode there, and post the result back through customer_sign.post so that setImageBitmap and signatureBitmap are only set on the main thread. The courier screens show a placeholder drawable while loading. I would rather hide customer_sign with GONE and only make it VISIBLE once the bitmap arrives. That way a failed load leaves nothing on screen instead of a misleading image, so the catch inside the thread stays empty. A malformed URL still throws synchronously from new URL, before the thread starts, so the outer handling still covers it.

One edge case is that signatureBitmap stays null until the post runs, so anything reading it earlier sees no signature. That is probably acceptable, but the code that reads it still needs a look. Tests should check that the cancel button's visibility matches the stored status on first display, and that a URL signature loads without a main-thread network error and stays hidden when the load fails.